The string-to-bytes utility depends on an unclear type, C3.c_2, and encodes with its field b, so neither the code nor the Javadoc says which charset is used. It should encode through a clearly named, standard charset constant so that readers and callers know what bytes they get.

Today the helper in Utf8Encoding checks its input with Preconditions.checkNotNull, so that null fails with IllegalArgumentException, and then returns str.getBytes(c_2.b). Both the return statement and the Javadoc refer to c_2.b, and that name says nothing about the charset. I read c_2.b as ASCII, so the plan is to import org.apache.httpcore.Consts and pass Consts.ASCII. That constant is a Charset, so the getBytes(Charset) overload stays and no checked exception appears. I also update the Javadoc to name Consts.ASCII. The null check and its comment stay as they are.

The class name says UTF-8 while the charset is ASCII. That mismatch still needs a look, along with any callers that pass non-ASCII text, because getBytes(Charset) replaces unmappable characters with a substitute byte rather than failing. A test should pin down three things: plain ASCII input gives the expected bytes, null still raises IllegalArgumentException, and non-ASCII input gets whatever behaviour we decide is intended.